Theme checks across the trading screens compare ThemeChanger.getsTheme against bare integers such as 1 and 0. Readers cannot tell which theme each number means without a comment, and the comments are repeated everywhere. The wanted outcome is that every such check reads as the theme it means, dark or light, with no change in how anything looks.

In this outstanding-details model, two places pick a row or content background by comparing ThemeChanger.getsTheme(mContext) to 1. That gives rounded_corner_transparent for theme 1 and rounded_corner_light for every other value. The comment above the first check even has to explain what "1" means. The same pattern runs through the other adapters, fragments and models, and one order-detail check compares against 0. So the real issue is scattered magic numbers that hide intent and can drift apart.

I'll compare against named theme constants in utils.Constants, so I need to import that here. I'm not defining a local constant or adding a helper on ThemeChanger, because each file would otherwise grow its own copy. The constants must keep the exact values, 1 for dark and 0 for light, and the else branches stay as they are, so any other value still falls to the light resource. Some other files may already import Constants, and I should check that. A test should confirm that theme 1 still yields the transparent background and theme 0 the light one.